The default prompt builder no longer lines up with the ViewAttributeBuilder interface it implements. Its overrides still use the old names: setTitleRes, setColor, setColorRes, setIconRes, setIcon, setMessage, setListener and setView. Its listener is still typed as PromptCallback, while getFilter is the interface's accessor. As a result the class no longer builds against the interface, and nothing that depends on it can compile. The builder should again expose the interface's current method names and listener type, and each setter should keep the behaviour it has today.

DefaultPromptBuilder is a small fluent holder. Each setter stores a value and returns this. setTitleRes resolves the string right away through the stored context. setColorRes turns a colour resource into a packed ARGB int with ContextCompat.getColor. setIconRes loads a drawable the same way. setColor, setIcon, setMessage, setView and setListener store their argument directly. getFilter already has the interface-style name but still returns ViewAttributeBuilder.PromptCallback. The gravity and color fields start at UNSET (-1), and a comment warns that opaque white packs to -1 too, so it reads back the same as UNSET.

Every one of these methods carries @Override, so a single name mismatch with ViewAttributeBuilder breaks the build. The interface now names the members setTitleResource, setMinWidth, setTitleColor, setBackgroundResource, setBackground, setHint, setFilter and attachView, and its callback type is Filter. I am bringing the implementation up to those names. I considered keeping the old methods alongside as forwarding overloads. That would leave two spellings for every setter on a class that exists only to satisfy the interface, and callers elsewhere are moving to the new names in the same sweep. So a straight rename is the cleaner route. The field types follow: listener becomes ViewAttributeBuilder.Filter, and so do the parameter of setFilter and the return of getFilter.

I am keeping the bodies exactly as they are. setMinWidth still writes into the color field, and setTitleColor still resolves a colour resource into that same field. The pairing of a width-style name with colour storage is unclear and needs a separate look. The UNSET comment now refers to setMinWidth, and the -1 collision it describes is unchanged. setTitleResource still resolves the string eagerly, so later changes to the context's resources still do not reach the title.

Any caller of the old names has to move as well. That probably includes code outside this file that builds prompts or passes PromptCallback instances, and those still need checking. A test should call each renamed setter and read the value back. It should check that the Filter passed to setFilter is returned by getFilter, and that setTitleColor stores the same int that ContextCompat.getColor yields. It should also confirm that passing -1 to setMinWidth is still indistinguishable from UNSET.